After a deal task credits a coin and the user comes back to the main screen, the balance at the top does not change. It still shows the old value until the screen is rebuilt some other way. Users who have just been told "Coin added successfully" should see the new balance as soon as they return. The deals screen should also read today's task count under the same key the rest of the app uses. A count of exactly 1 should keep blocking further deals with the "Today's deals completed. Come Tomorrow" toast.

Right now `DealFragment` sets `taskManager` to a fresh `new HomeFragment()`, and its own comment admits that instance is not attached by this code. The `refreshBalance` call in `onActivityResult` therefore runs on a fragment with no view. Its `userPrefs` and `balanceText` are only set in `onCreateView`, so that call probably fails outright or at best updates nothing on screen. The `HomeFragment` the user actually sees is a different object and never hears about the credited coin.

The fix is to refresh the instance `MainActivity` really shows. I'll look it up with `getFragmentManager().findFragmentById(R.id.home_fragment)` rather than constructing one, and update the comment to say so. I prefer this over giving `DealFragment` its own balance view or re-reading prefs in the main screen. `HomeFragment.refreshBalance` already asks the server, stores "balance" and sets the text, so reusing it keeps a single path. I still need to confirm that the main layout declares that fragment under `home_fragment`. I also need to check that `DealFragment` lives in the same fragment manager and not as a child, and that the home fragment is created before `DealFragment`'s view setup runs. Otherwise the lookup returns null and `onActivityResult` would throw.

The same pass moves this file onto the shared settings: `PrefsManager` for storage, and the count key built with `AppConfig.taskKeySuffix` instead of `ApiEndpoints.countKeySuffix`. That way the value other code writes is the one checked here. The blocking rule itself stays: only exactly 1 shows the toast, and any other value, including a missing count, opens the task. The banner load becomes `adView.loadAd(revAdRequest)`; the old `a` call is an unclear name.

A test should click a task tile and check that `TaskActivity` starts for result with the tile's number as "title". It should then set the count to 1 and check that the toast appears with nothing started. Most importantly, it should run a task to a credited coin, return, and assert that `home_balance_tv` on the main activity shows the new balance.